The generated Hilt base fragments (Hilt_ChatFragment and its siblings) call into the Hilt runtime through unclear single-letter helpers such as FragmentComponentManager.b, Preconditions.a, FragmentGetContextFix.a and DefaultViewModelFactories.b. They also build ViewComponentManager.FragmentContextWrapper directly. Hilt_CreateFragment already uses the named fix-check call, so the classes are inconsistent. These calls probably do not line up with the runtime's public API, which risks build failures and makes the classes hard to read. I want every Hilt fragment base to use the runtime's documented API, with no change in behaviour.

In Hilt_ChatFragment, onGetLayoutInflater clones the inflater with a newly built ViewComponentManager.FragmentContextWrapper. ensureComponentContext builds the same kind of wrapper once and sets disableGetContextFix from FragmentGetContextFix.a. onAttach(Activity) computes z: it is true when there is no wrapper yet, or when FragmentComponentManager.b on the wrapper returns the attaching activity. It then passes the message, an empty argument array and z to Preconditions.a. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b. What each of these opaque calls means is only clear from the comments beside them. Building the wrapper directly also bypasses the fragment component manager's own factory.

I am moving each call to the runtime's named equivalent. The wrapper comes from FragmentComponentManager.createContextWrapper, the activity lookup from findActivity, and the assertion from Preconditions.checkState. The fix flag comes from isFragmentGetContextFixDisabled, which Hilt_CreateFragment already uses, and the factory from getFragmentFactory. The assertion is the one spot that needs care. The old call takes the condition last, after the message and an empty argument array. checkState takes the condition first and the message second. The message has no format placeholders, so dropping the empty array changes nothing. I keep z's computation and the message text exactly as they are. I keep the rest of the structure too: one wrapper created lazily and reused, plus a fresh wrapper for each inflater. Rewriting the logic more broadly would risk changing behaviour.

The same edits apply to Hilt_SearchFragment, Hilt_CreateCollectFragment, Hilt_ChatCollectFragment, Hilt_CreateFragment and the other generated bases, so they stay consistent. Tests should pin down a few things. Attaching the same instance to a second, different activity must still fail with the same message, probably as an IllegalStateException. Reattaching to the same activity must pass. getContext and inflated views must still resolve to a wrapper that carries the fragment. The default ViewModel factory must still come from the fragment's Hilt graph.